The voice recording popup reports the wrong things when a recording stops. The finish listener gets the duration of the previous recording instead of the one that just ended. A recording the user cancelled by sliding outside the button is still delivered as finished. A cancel from one session also carries over into the next time the popup is shown. Separately, the "seconds until stop" countdown only starts at a fixed 50 seconds, so it shows wrong numbers when the maximum duration is not the default. Each recording should report its own duration, cancelled recordings should not be reported, and the countdown should follow the configured maximum.

In the STOP branch of `callback`, the listener is called with `mRecordTime` before `time` is stored in it. So the listener always gets the previous value, which is 0 or the length of the last recording. The STOP branch also never looks at `isCannel`. The doc comment on `move` says as much: cancellation only suppresses reporting in the non-STOP branch. A user who slides out to cancel still gets a finished-recording event with a path. On top of that, the method that shows the popup and calls `record(isConvertText)` never clears `isCannel`. Once one session is cancelled, the flag can stay set for the next one.

My fix is to assign `mRecordTime = time` first in the STOP branch. Then I invoke the listener only when `path` is non-null and `isCannel` is false. I also reset `isCannel` to false right before `record` when the popup is shown, so each session starts clean. I keep the path null-check as it is. Moving the assignment after the check instead would leave the stale duration in place. I update the two comments so they describe the new order and what the flag now does.

The countdown has two copies, one in `move` and one in the non-STOP part of `callback`. Both gate on `mTime >= 50000` but compute the remaining seconds as `10 - (mTime - recordTime)/1000`, where `recordTime = mMaxTime - 10000`. This only lines up with the default 60000. With a larger maximum such as 120000, `recordTime` is 110000. At 50000 ms the text then reads "70", which is more than the intended ten-second window. With a smaller maximum, the countdown never appears before the stop. I change both gates to `mTime >= recordTime` so the window always covers the last ten seconds. The `recordTime >= 1000` guard stays unchanged, so very short maximums still show elapsed time.

Tests should check three things. A STOP callback should pass exactly that call's `time` to the listener. A STOP while `isCannel` is true should not invoke the listener. Showing the popup again after a cancel should report the next recording normally. For the countdown, a non-default `mMaxTime` should give "10" at `mTime == recordTime` and should not start the countdown below it.